The share-to-Life-Reset confirmation card builds its layout through helpers with unclear names such as `d_2.f`, `d_2.o`, `d_2.h`, `a_2.o`, `a_2.m` and `a_2.b`. Nobody can tell from reading them which one pads, which one sizes and which one paints a background. That makes the card hard to review and risky to edit. The same helpers appear in other screens being cleaned up now. The card should use readable, standard Compose modifier calls, or the named bridges where defaults are needed. It must look and measure exactly as it does today, with the same padding, corner clip, icon sizes and spacer heights.

Today `ShareResetContent` builds the card's outer modifier by calling `a_2.o(modifier, padding, 0.0f, 2)` and passing the result to `d_2.f(..., 1.0f)`. It clips that to a rounded shape of `mediumSize`, then applies `a_2.b(clipped, surfaceColor, rectangle)` and `a_2.m(..., padding)`. The icon box is `a_2.b(d_2.o(modifier, 64f).clip(CircleShape), ...)`. The icon itself uses `d_2.o(modifier, 36f)`. The gaps between icon, heading, body, quantity and button row come from `d_2.h(modifier, x)`, with x set to `mediumSize`, 8f, 4f and `padding`. The row uses `d_2.f(modifier, 1.0f)`. Each call does one ordinary layout job, but its name says nothing about which.

I read the helpers this way from their arguments and how they are used. `d_2.f` with a fraction is fill-max-width. `d_2.o` is a square size. `d_2.h` is a height. `a_2.m` is uniform padding. `a_2.b` is background with a shape. `a_2.o` is the padding overload that takes horizontal and vertical values plus a defaults mask. The other screens in this cleanup map the same helpers the same way, for example `d_2.f(baseModifier, 1.0f)` becoming `fillMaxWidth(1.0f)`. That gives me confidence the mapping holds here too.

Where a plain extension fits, I use it. That covers `fillMaxWidth(1.0f)`, `size(Dp(...))`, `height(Dp(...))` and `padding(Dp(padding))`, and it reads like normal Compose. Two calls go through bridges instead. The first is the horizontal padding, which passes a mask value of 2 to select a default argument, so I route it through `PaddingKtBridge.padding` with the same arguments. That keeps the default-argument behaviour identical and avoids guessing what the mask fills in. The second is the background, which goes through `BackgroundKtBridge.background` for the same reason. I keep the explicit 1.0f fraction on `fillMaxWidth` so that nothing depends on the extension's default.

Modifier order matters, so I keep the chain exactly as it is. The outer chain is padding, then fill width, clip, background and finally inner padding. The icon box is size, then clip to `CircleShape`, then background. Swapping clip and background would change what gets painted. The float values now go through `Dp(...)` at each call site, which is the unit the old helpers probably applied on their own. I need to check that no spacer or size value is accidentally wrapped twice or left as a raw float.

After these changes, nothing in this file uses `d_2`, so its import can go. The new imports are `fillMaxWidth`, `height`, `padding`, `size`, `Dp`, `BackgroundKtBridge` and `PaddingKtBridge`. Other files are getting the same treatment. At least one of them still imports `d_2` for calls that remain, so the helper class itself stays. I only tidy the imports per file. The rest of the card stays as it is: the composer plumbing, the measure policies, the text calls and the quantity formatting.

A test should confirm that the card's layout has not changed. A screenshot or semantics-bounds test of `ShareResetContent` would pin down five things: the 24-unit horizontal inset and inner padding, the 16-unit corner radius, the 64-unit circular icon background with a 36-unit image inside, the spacer heights of 16, 8, 4 and 24 between elements, and the full-width button row. If the ordering or units were wrong, those bounds would shift.